The generated Phone message class and its sibling message classes call into the protobuf runtime through single-letter members such as c, b, a, z, s, p, o, q, u, G and m. They also reach descriptors through OverwatchClass.Q and R. These names do not match the public GeneratedMessageV3 API, so the classes cannot be built or maintained against the standard protobuf-java library. Nobody can tell what each call does. Phone, and the other messages in the same state, should use the runtime's real member names, with parsing, serialization, equality, hashing and builder behaviour unchanged.

Today Phone reads and writes its unknown-field set through a field called c. It caches its serialized size in b and its hash in a. It hands unrecognised tags to z and finishes parsing with s. The builder notifies its parent with p and o. String fields are written and sized through GeneratedMessageV3.G and m. The parse entry points go through D, E, B, C, x and y, and the overridden hooks are q, k and u. It is unclear what these names refer to. The standard base classes expose unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, onChanged, onBuilt, writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). The @Override annotations on q, k and u probably fail against the real superclass, because nothing there carries those names.

The fix is a rename to the runtime's real identifiers, one for one, and nothing more. I could wrap the odd names in local helpers, or keep them and add a shim base class. Either option keeps a second, private vocabulary alive that every sibling message would also have to carry. The sibling classes SiteProfile, DisplayNames and MediaURLRequest need the same treatment in the same pass, so a direct rename keeps every generated message uniform. The descriptor references move from OverwatchClass.Q and R to internal_static_realm_mobile_Phone_descriptor and internal_static_realm_mobile_Phone_fieldAccessorTable. The siblings likewise need their own internal_static_realm_mobile_* fields. OverwatchClass still needs a look to confirm it declares all of these under those names.

The overloads need care. D, E, B and C all become parseWithIOException, and x and y both become parseDelimitedWithIOException. Java then picks each overload by argument type, InputStream or CodedInputStream, with or without a registry. I have to check that every call site still binds to the overload taking the same stream type as before. Also, AbstractMessageLite.a becomes checkByteStringIsUtf8, Builder.h becomes newUninitializedMessageException, and the static flag d becomes alwaysUseFieldBuilders.

Shadowing is one edge case. In the Phone parsing constructor, the local builder is already called unknownFields. Once the field gets that name too, the finally block must assign this.unknownFields = unknownFields.build(), keeping the qualifier. SiteProfile's local is called c, so there the assignment reads this.unknownFields = c.build(). Its comments still refer to c and z and should be reworded. In writeTo, getSerializedSize, equals, hashCode and mergeFrom, no local of that name exists, so the bare unknownFields resolves to the field.

The behaviour must stay the same. getSerializedSize still treats -1 as "not computed" and stores the result in memoizedSize. hashCode still reuses a nonzero memoizedHashCode and mixes in the unknown fields with multiplier 29. writeTo still skips empty strings and the HOME or zero enum values, and writes unknown fields last. mergeFrom still copies the stored String or ByteString form as it is, then merges the other message's unknownFields and calls onChanged. buildPartial still calls onBuilt before returning.

Tests should pin down several things. A Phone with all six fields set should round-trip through writeTo and parseFrom. getSerializedSize should match the number of bytes actually written. Unknown tags should survive a parse and re-serialize, and should affect equals and hashCode. parseDelimitedFrom should read back what writeDelimitedTo wrote. Each string-bytes setter should still reject a ByteString that is not valid UTF-8. The same checks would be worth repeating on the sibling messages.